The binding constructors in HeaderTextBinding and the related layout binding classes take their binding component as the unclear type f4.b_2. They should accept androidx.databinding.DataBindingComponent instead, so callers can pass a standard data binding component directly and the parameter's meaning is clear.

Today HeaderTextBinding has a public constructor taking an f4.b_2 and a root View. It delegates to a private constructor that receives the Object[] from f4.d_2.v with a count of 3: the root LinearLayout at slot 0, header at slot 1 and subHeader at slot 2. The private constructor then passes header and subHeader to the TwoLineTextBindingBase constructor. The parameter type f4.b_2 is opaque, and the sibling bindings such as StyledTextBinding, ToolbarBindingImpl and ListItemBinding use the same type. So I am changing all of them together to androidx.databinding.DataBindingComponent, and not renaming just this class.

Only the declared type changes. The slot count and the header/subHeader order stay as they are. Since both slots are TextView, a swap would still compile, so that order needs care. Still to check: that f4.d_2.v and the base-class constructors accept the new type, and that every call site passes one. A test should build the binding from an inflated layout with a DataBindingComponent and assert that header and subHeader map to the right views.